The collage and editor screens pass panel visibility around through two fields on AppUtils, adCounter and maxCount. These are just View.VISIBLE and View.GONE under misleading names. Anyone reading a tab listener sees "adCounter" handed to a section and reasonably assumes it has to do with ads or counting, not showing a panel. Because the fields are mutable statics, they could also be reassigned and quietly break every panel. I want the panel-switching code to say plainly which section is shown and which are hidden, with no change in what the user sees.

Today every call to activity.setSectionVisibility in this tab listener passes seven values. The selected slot gets AppUtils.adCounter and every other slot gets AppUtils.maxCount. In AppUtils those are public static ints initialised to View.VISIBLE and View.GONE. So the behaviour is right, but the names say nothing about visibility. The comment above the switch even has to explain that "the chosen one gets adCounter", which shows how unclear the names are. The same pattern shows up in the Javadoc on the reselect handler, in selectCell and setSectionVisibility in the grid activity, and in several other listeners: ToggleToolbarClickListener, RotateClickListener, CropImageClickListener and EditorTabListener.

The cause is simple indirection. Two non-final statics stand in for the two framework constants. Nothing about them is worth keeping. They are never treated as configuration, and because they are not final, any assignment anywhere would silently change how every panel behaves. setSectionVisibility also compares photoFilters against adCounter to decide the filter list's visibility, so that logic depends on the alias too.

One option is to rename the fields to something like SHOW and HIDE and make them final. That still leaves a project-specific alias for something Android already names, and readers would still have to look it up. Using View.VISIBLE and View.GONE directly at each call site says exactly what happens. That makes the AppUtils fields dead, so I can delete them along with their now-unused android.view.View import in AppUtils. Deleting them also makes the compiler flag any caller I miss, which is the main safety net for a mechanical replacement across many files. I will keep the seven-argument call shape as it is. Reworking setSectionVisibility into something index-based would be a bigger behavioural change than this cleanup calls for.

A few cases need care. The slot mapping is irregular. Tab 2 turns on the sixth slot, tab 4 passes GONE to every slot, and slots 3 and 5 are never chosen here. So each replacement has to keep VISIBLE in exactly the position where adCounter was. The reselect branches alternate between hiding everything and reopening one slot, and the same rule applies there. In setSectionVisibility, the ternary on photoFilters must compare against View.VISIBLE so the filter list keeps its current rule. The listeners that store maxCount in a local "hidden" variable should store View.GONE instead. This file already calls controlLayer.setVisibility(View.VISIBLE), so View is presumably already imported here. If the AppUtils import becomes unused after the change, it can go too.

Other files need the same treatment, including ones I haven't opened yet. Any remaining reference to adCounter or maxCount will fail to compile once the fields are gone. A project-wide search and a clean build should catch every one. The comments that mention adCounter and maxCount need rewriting in terms of VISIBLE and GONE so they stay accurate.

For tests, the aim is to confirm nothing changed in behaviour. For each tab position on selection, a test should check that exactly the expected section is VISIBLE and the others are GONE, with tab 4 leaving all seven GONE. It should also check that reselecting an open tab hides every section and reselecting a closed one reopens the same single slot. A separate check on setSectionVisibility should confirm that filterList takes photoFilters when that argument is VISIBLE, and filters otherwise.